Today, opening "my album" or "add photo" from a profile just drops me on the edit-info screen. There I can't actually add a picture to my private photos or remove one. The album needs its own place where I can take or pick a picture, have it uploaded and added to my album, and delete any existing photo. After each change the album should show the updated set.

The user core can update profile fields with requestUpdateUserInfo, and it can switch language. It has nothing that adds or removes an album photo, so a new album screen would have nowhere to send its changes. I'm adding two calls to IUserCore and UserCoreImpl. requestAddPhoto takes an already-uploaded URL and sends it as photoStr. requestDeletePhoto takes a pid. Both go to their own UriProvider endpoints, which I'll need to add. Both go through one private helper, which attaches uid and ticket from IAuthCore and posts the request.

I won't build a separate success event. On success the helper calls requestUserInfo(uid) again, so the fresh privatePhoto list comes back through the existing user-info success event, which the album screen listens to. On network error, or a response that is null or not successful, it notifies onRequestUserInfoUpdateError. In the null case the message is null, so callers must tolerate that. The uid is read once up front, so the refresh targets the user who made the request.

Elsewhere, UIHelper.openUserPhotos and openAddPhoto need to open the new album activity. The avatar reload in UserInfoModifyActivity should happen only for a pending avatar upload. A test should pick a gallery picture, see the grid grow from the add item alone to two, check that the stored photoUrl points at the uploaded file, and then delete it.